When a partner's details are edited and the phone number is typed without a "+", the commit always prefixes the default "+86". A partner whose stored mobile already carries a different area code therefore has their number silently moved to China. The prefix should follow the area code of the partner's stored mobile when one is known, and fall back to "+86" only otherwise.

Two smaller problems on the same screen should also be fixed. Uploading a camera photo leaves the temporary capture file behind. A failed upload gives the user no feedback at all.

On commit, the fragment keeps the phone text unchanged when it contains "+". Otherwise it prepends `nationBean.getAreaNumber()`, which is the default "+86" unless the user picked another area. The trouble is that the field can be filled from `userBySearch`, whose mobile may carry a non-Chinese code. If the user edits the number and drops the "+", the result gets "+86" in front. The comment on `nationBean` already says "+86" fills the area label only for mobiles with no known code. Since `getAreaNo` already extracts a code from a stored mobile, I will call it on `userBySearch.getMobile()` and fall back to `nationBean.getAreaNumber()` only when it returns null. A null mobile also falls through to the default.

I am not adding a new parse path. Reusing `getAreaNo` keeps the commit consistent with how the area label is probably filled from the same mobile elsewhere in the fragment. One thing still needs a look: `userBySearch` itself could be null at commit time. My expression guards the mobile but not the object, so I should confirm it is always set before the commit button can be pressed. I will also update the two comments so they describe the new precedence.

In the photo result handler, when the media URI cannot be resolved, the bitmap is decoded from the file at `FILE_PATH`, and that file is never removed. I will hold it in a local `File`, decode from it, then delete it. This assumes `getBitmapFormUri` reads the file fully before returning, which is probably true since it returns a bitmap. Both upload callbacks have empty `onFailure` bodies. I will show a short "上传失败" toast in each, returning early when `getContext()` is null because the fragment may have detached while the request was running.

A test should check three prefix cases. With a stored mobile carrying a known non-86 code and the number typed without "+", the commit should use that code. With no code in the stored mobile, it should use "+86". Input that already contains "+" should pass through unchanged. Tests should also confirm that the capture file is gone after a camera upload and that a failure shows the toast without crashing after detach.